MultiplexedHandler calls Kotlin standard-library behaviour through short, cryptic names: y7.k_2.K to build reply lists, x7.k_2.a as the unit success value, and cameraX.o.a() to ask whether the lazily created rotation provider exists. Anyone reading or changing this class has to guess what these mean. The same kind of cleanup is happening in other classes, and this one should match them. It should refer to the standard Kotlin library names directly so its intent is clear. Behaviour must stay exactly the same: pigeon error replies, success callbacks and the camera teardown path.

The class implements many callback interfaces and branches on kind. Three spots go through opaque helpers. In case 6, it calls cameraX.n.f() and then touches the rotation provider only when cameraX.o.a() is true. When it is true, it takes the z1 from getValue() and, under one lock, disables it, clears c and resets d to -1. The pigeon reply path builds its error list with y7.k_2.K, either from code, r and s of an n7.n_2 or from the exception's class name, toString and a cause/stack trace string. Five separate success branches hand new x7.f_2(x7.k_2.a) to the callback.

Nothing is broken at runtime. The problem is that readers cannot tell what these names do. The other classes in this effort already use the plain Kotlin forms: Intrinsics.areEqual, CollectionsKt.intersect and toList, StringsKt.isBlank, Unit.INSTANCE in place of x7.k_2.a, and Lambda in place of m8.i_2. In this class that means CollectionsKt.listOf for the reply lists, Unit.INSTANCE for the success payload, and isInitialized() on the lazy holder in cameraX.o. The existing comment in case 6 names the check, so it has to name isInitialized() too, or it will describe code that no longer exists. I am adding imports for kotlin.Unit and kotlin.collections.CollectionsKt.

Another option would be a local wrapper with readable names around the old helpers. That adds a layer and leaves this class different from its neighbours. Naming the library calls directly is simpler and matches what the sibling files do.

The isInitialized() check is the one spot that needs care. It must stay a pure query. If it were swapped for getValue() or anything else that forces creation, teardown would build a rotation provider only to disable it again. I need to confirm that cameraX.o really is a Lazy holder. If it is, isInitialized() is exactly what a() was answering. I am leaving the locked reset of c and d untouched. For the reply lists, listOf over an array gives a read-only list with the same order. That matters because the receiver reads the code, message and details by position. Passing Unit.INSTANCE keeps the same singleton every caller expects.

Other changes follow from this. Every remaining use of x7.k_2.a, y7.k_2.K and the lazy a() elsewhere in the project should probably move the same way. I still need to check whether the old helper classes are used anywhere else before anything is deleted. x7.f_2 still wraps the result, so its constructor has to accept Unit. That needs a look.

A test should pin down three things. An n7.n_2 failure must still reply with a three-element list of code, r and s in that order. Any other exception must still produce class name, toString and the cause/stack trace string. Each of the five success branches must call back with an x7.f_2 holding Unit.INSTANCE. For case 6, one test should check that the rotation provider is never created when it was not created before. Another should check that when it was created, it ends up disabled, with c cleared and d at -1.